On the payment/donation screen, observers pile up. Each time the screen resumes, another labels observer is attached. Each time the login dialog opens, another auth observer is attached, and it gets the previous dialog's result right away. Each dialog should react only to its own login result, and each resume should attach only one labels observer.

Right now `onScreenResumed` calls `loadLabels` and then adds a new `PaymentDonationStateObserver` to `viewModel.labels` using `viewLifecycleOwner`. That owner stays alive across resumes, so every resume adds another observer, and label updates get handled several times. The login dialog code has the same pattern with `viewModel.authState` and a new `LoginObserver` bound to the current dialog and binding. LiveData replays its last value to a new observer, so a second dialog gets the earlier result as soon as it opens. The old observers also keep pointing at dismissed dialogs.

The fix is to call `removeObservers(viewLifecycleOwner)` before each `observe` call. For `authState` I also set the value to null before observing, so nothing stale gets replayed. I could move the observation into `onViewCreated` so it happens only once. But `LoginObserver` needs the specific dialog and binding, so it has to be set up per dialog. `LoginObserver` probably needs to ignore a null value, and that still needs checking. Setting `.value` is only allowed on the main thread, which this code runs on. A test should open the dialog twice and check that the second one does not react to the first result. It should also check that resuming several times still handles a labels emission only once.